Across the app, methods named enterPage and leavePage do unrelated things: back navigation, registering a user-info refresh receiver, scrolling chat lists, building views, sending requests. The names mislead anyone reading or calling them. Each method should be renamed to say what it actually does, with no change in behaviour.

In WebViewActivity, onBackPressed calls enterPage. That method goes back in the web history when jsBridge.interceptBack is set and webView.canGoBack(), and otherwise leaves. A comment already has to explain this. The BridgeListener callback leavePage, which JsBridge fires from registerUserInfoListener right after it sets userInfoRegistered, registers refreshReceiver for "action_refresh_user_info_state". It pairs with onUserInfoUnregistered, so its name should match. I'll rename the back handler to goBackOrLeave and the callback to onUserInfoRegistered, and make the same change in X5WebViewActivity.

The interface method changes, so every implementer of BridgeListener and the call in JsBridge must change together, or the build breaks. Other classes reuse these two names for their own private or public methods, and each gets its own accurate name. Public ones, such as those in the chat fragments, still need their callers checked. A test should pin down that system back still goes back inside the web view when interception is on, and that registering the user-info listener still installs the receiver.